When app lock is on and I install an app, the launcher asks whether to lock it. If I install a second app while that first offer is still on screen, the offer I then see still names the first app. Tapping "Lock" locks the first app, not the one I just installed. Each newly installed app should get its own offer, naming that app, and accepting it should lock only that app. This matters because the current behaviour quietly locks something the user did not choose and leaves the new app unprotected.

Today `AppLockInstallGuide.show` builds its `AppLockGuideDialog` only when `this.dialog` is null. It uses `args[0]` of whatever context arrives first and then keeps reusing that dialog. The existing comment says as much: args in later contexts are ignored. So a second install while the guide is alive passes a new `AppDisplayInfo` that is thrown away. The float window manager then shows the old dialog again, still bound to the first app. That is the whole cause of the wrong name and the wrong lock.

One fix would be to keep the cached dialog and give it a way to rebind to a new `AppDisplayInfo`. That means reaching into the dialog's views and its click target, which sits in another class. The simpler choice is to create a fresh dialog from each context's `args[0]`. First I hide the previous one through `LauncherFloatWindowManager.getInstance().hide`, so two overlays never stack and the stale one cannot be clicked. The cast of `args[0]` to `AppDisplayInfo` stays as it is, with its note that `args[0]` must be an `AppDisplayInfo` or null, otherwise the cast throws. After the change it simply runs on every show.

Edge cases: on the first show `dialog` is null, so nothing is hidden. Calling hide on a dialog the user already dismissed probably has to be harmless in the float window manager, and I still need to check that. The guide's pacing could also suppress the second offer entirely. The test therefore writes a `remote-config.json` into the files dir that sets the `RecommendLockAppAlert` `Interval` to 0, so the offer can appear again at once. I am relying on the config reader picking that file up.

The test installs "com.fresh.app" and confirms an offer appears. While that offer is still up, it installs "com.other.app" and sends a second `ACTION_PACKAGE_ADDED`. It then asserts that the shown guide's title reads `Lock "Other"?`, and that clicking the lock button locks com.other.app but not com.fresh.app. That last check is what pins the stale-binding bug. Teardown must also remove the lock on com.other.app, so the state does not leak into other tests.